The package version lookup in ParticleEffect goes through an unclear wrapper, `f1.c_2.a(context).j(...)`, and its failure is logged through an equally opaque `J0.i_2.g`. I want both to use the standard Android package manager and log calls directly, so the code reads plainly and the logged error is easy to find.

Right now `versionName` is built as `packageName` plus a dash plus the installed version, fetched by `f1.c_2.a(context).j(0, context.packageName).versionName`. If `PackageManager.NameNotFoundException` is thrown, it logs through `J0.i_2.g` and falls back to `packageName + "-missing"`. What those helpers do internally is unclear, so I plan to call `context.packageManager.getPackageInfo(context.packageName, 0)` directly. Note that the argument order flips: the name comes first and the flags second. The catch clause stays on `NameNotFoundException`, since `getPackageInfo` throws exactly that. For the error I use `android.util.Log.e` with the tag "GmsClient" and the same message and exception. That needs the `Log` import.

The comment's contract still holds: "pkg-1.0" on success and "pkg-missing" on failure. A test should pin both strings. It should also check that a missing package yields the fallback without crashing. Other callers of the old wrappers probably change alongside this, and that still needs a look.